The base activity calls utility and thread-pool APIs through short, unclear names such as `g.a`, `k.c` and a pool type called `a_2` with bare `a(...)` methods. Nobody can tell at a glance which call parses JSON, which one logs, or which one names the pool or sets its delay. That makes the screen's error handling and service startup hard to read, review or change safely. The activity should call these library helpers by their ordinary, descriptive names, and its behaviour should stay exactly as it is today.

Right now the base activity's message handler takes a `DataResultException`. When the code equals "1000", it feeds the message text through `g.a` into a `CheckEarnestInfo`. A non-null result has its alert message passed to `onResultError`, and otherwise the handler falls back to the other branch. `startPlayService` starts `PlayService`, then gets the shared pool from `CollegeApplication.getInstance().getThreadPool()`. It calls `a("startCheckService")` and `a(0L, TimeUnit.SECONDS)` on that pool and then executes a runnable. The service connection callbacks log through `k.c`. None of these names say what they do. I mean to use the descriptive ones: `GsonUtils.fromJson`, `LogUtils.w`, `PoolThread` with `setName` and `setDelay`.

This cannot be done in this file alone. The application class holds the pool field, and that field moves to `PoolThread` in the same effort. Its `getThreadPool` accessor probably needs its declared return type updated to match, so I still have to check it. The base fragment and the splash presenter use the same "1000" parsing pattern, so they should switch to the same names at the same time. Other places that still use the short names still need a search. I'm keeping the edit a plain rename, not pulling the repeated "1000" parsing into a shared helper, so that the behaviour stays easy to compare.

The edge cases are the ones the current code already handles. A message that parses to null has to take the fallback branch, and a parse failure has to stay inside the existing try block. A test should drive the handler with code "1000" and valid JSON and check that `onResultError` receives the alert message. It should also cover null and malformed input. A third check should confirm that `startPlayService` names the pool "startCheckService" with a zero-second delay before executing.